The key store provider in the app component is still built with the crypto helper, but it now needs the drive notification helper, created from the application context. Until the component is rewired, the key store provider cannot get the dependency it expects.

Right now the component builds an unscoped helper with CryptoHelperFactory.create(this.context), stores it in the cryptoHelper field, and passes it to KeyStoreProviderFactory.create(module, this.cryptoHelper). The comment notes that keyStoreProvider, wrapped in DoubleCheck, is the only reader. So changing the helper touches only this one wiring point. The fix is to build that helper from NotificationHelperFactory.create(this.context) and swap the import. I keep the field and its position in the initialization order, so keyStoreProvider still sees a non-null value before it is created. The field name cryptoHelper becomes misleading, and I may rename it separately.

Other files have to agree. The signature of KeyStoreProviderFactory.create, and probably the module's provides method behind it, must take the notification helper type. Otherwise this will not compile. Nothing else in this class seems to read the helper, but I still need to check for other readers. A test should confirm that the key store provider receives a notification helper built from the context. It should also confirm that the scoped provider returns the same instance on repeated calls.